The aPaaS request URLs in ApaasViewModel are built on a fixed gateway address typed into each environment branch. That covers getApaasBaseUrl(appName) and the static getApaasBasePersonUrl(url). A build pointed at a different API host still sends its aPaaS calls to that fixed gateway. These URLs should follow the app's configured API host, as other network entry points in the app are being moved to do. Then one setting decides where traffic goes, with no hunting for stray hard-coded hosts. Environment selection must keep choosing the same backend path segments.

Today both methods branch on Api.REQUEST_ENV. The exact strings "dev", "qa" and "uat" each pick their own "apaas-backend-…" path. Any other value, null included, falls through to the production path, because equals is called on the literal. The problem is that every branch prefixes a literal host, so the host cannot be configured at all. I want each branch to start from Api.HOST and keep the remainder of the path exactly as it is: the backend segment, "runtime/a0d83", then either "app/…-env/apiproxy" or "personal/…".

I could restructure this into a single expression that derives the suffix from the environment. I'll keep the existing if/else ladder instead and only swap the prefix. That keeps the null/unknown-to-production fallback obviously unchanged and mirrors the parallel getApaasBaseUrl in the IM view model, which gets the same treatment. One edge case is the separator. The old literals ended in a slash before "apaas-backend", so concatenating Api.HOST directly assumes HOST ends with a trailing slash. That probably holds, since Retrofit base URLs elsewhere now use it as-is, but I should confirm it. Otherwise every URL gets a missing or doubled slash. Api is already referenced in this file for REQUEST_ENV, so no new import is needed here.

Related places move to Api.HOST too: the IM RetrofitClient base URL, the IM aPaaS helper, and the analytics host constants. Other hard-coded hosts may still need a look. A test should set REQUEST_ENV to each of "dev", "qa", "uat", null and an unrelated value. It should then assert that both methods return Api.HOST followed by the expected path, including the env suffix on appName and the personal path passed through unchanged.